The deferred pressure-warning action no longer lines up with AddNewPressureActivity. It reads the reading through a getter and a root-layout binding field that the activity no longer exposes. It should use the activity's current view model and binding so the warning dialog still shows the entered values over the right root view.

In the branch for action 0, DeferredAction casts its first argument to AddNewPressureActivity. It reads systolic and diastolic through activity.getViewModel().bloodModel, showing 0 for a missing reading. It takes the overlay anchor from activity.binding?.rootLayout. The activity now exposes its view model as the property viewModel, backed by viewModels(). The click listener for the same screen already anchors its popups on binding?.c. That means rootLayout is probably not a field on the binding anymore.

I'll switch to activity.viewModel.bloodModel and binding?.c. This matches what AddNewPressureClickListener does, so every popup on this screen uses the same root view. Adding a getViewModel() shim back to the activity would just be a second accessor. The fallback to 0 when bloodModel has no value stays as it is. The model is now seeded on the first userData update, so the value can still be null before that. A test should check that the dialog shows the current systolic and diastolic values, and 0 when no reading is loaded.